The forum section of the app no longer talks to the server correctly. The backend's forum endpoints now use flat paths and take the forum, topic or reply id as a query parameter (forum_id, topic_id, reply_id), not as a segment of the path. The client still builds the old REST-style paths. This affects opening a community page, loading topics, posting, viewing, editing, liking, favoriting, locking and deleting topics, and replying to or liking and deleting replies. Please bring these calls in line with the server so that a community page loads its tabs and topics again and liking and opening a topic work.

Right now the forum block of ColumnApi embeds the id in the URL path. There is "forums/{id}" for the community detail and "forums/{id}/topics/load" for the topic list. Topic operations use "forum/topics/{id}" and suffixes like "/like", "/favorite" and "/replies", plus a generic "/{action}". Reply operations use "forum/replies/{id}/…". The id is bound with @Path("id") in each case. The one call that already fits the server's style is searchTopics, at "forum/topics/search", which uses only query parameters. That call is the model for the rest.

The cause is simply a route mismatch. The server expects paths like "forum/detail", "forum/topic/like" and "forum/reply/delete", with the id passed as forum_id, topic_id or reply_id. Every forum call built from the old templates probably misses the server's routes. That is why the community page can't show its tabs and topic list. I'm not adding a compatibility layer or an interceptor that rewrites URLs. The interface is the single place these routes are declared, so changing the annotations is the direct fix. It also keeps every method signature the same. Callers pass the same String ids in the same order, so no presenter or repository code should need to change. I'll still grep the call sites to confirm.

There are a few details to get right. changeTopic still needs a path variable for the action (lock, unlock, delete). It becomes "forum/topic/{action}", with the topic id moved to @Query("topic_id") and @Path("action") kept. Retrofit allows @Query and @Path to be mixed, so that's fine. With the action as a path segment, "delete" resolves to "forum/topic/delete", which matches the flat naming the server uses. postTopic moves from "forums/{id}/topics" to "forum/topic/post" with forum_id. modifyTopic and getTopicDetail used to share the same path template and differed only by HTTP method. Now they get distinct paths, "forum/topic/modify" and "forum/topic/detail". replyTopic becomes "forum/topic/reply" and replyReply becomes "forum/reply/reply". The parameter names must match the server exactly: forum_id for the community-level calls, topic_id for topic calls, reply_id for reply calls.

The other query parameters stay as they are. That covers token, type, label_id, the paging topic_id in getCommunityTopics, order, title and content. getCommunityTopics now carries two distinct query keys, forum_id for the forum and topic_id as the "last record" cursor described in its comment. They don't collide. Everything still goes out as query parameters on POST, as before. I'm not switching to form bodies here.

Other things may also need updating. Any mock server or canned-response fixture used by tests keys on these paths, so it has to serve the new routes and read ids from the query string. The JSON the server returns is presumably unchanged, so the result types stay as they are.

For testing, a Robolectric test should log in, start InfoActivity as TYPE_COMMUNITY for forum "1", and wait until the topic list renders. It should assert that the screen text shows the forum title, the tab row with counts, the topped topic first, and then the latest-replied topics in order. Then it should click the like counter on the first normal topic and wait for it to change from 0 to 1, which exercises the topic like call. Finally it should click a topic row and assert that the started intent is TYPE_TOPIC_PAGE with a URL ending in the topic's article id. Together this pins down the detail, list and like routes end to end against the fake backend.